MoreListAct's onCreate uses bare numbers for the toast duration and the window feature. It needs comments to say that 0 means a short toast and 1 means no title bar. The code should use Android's named values instead, so it reads on its own without those explanatory comments.

Today onCreate builds its success toast with a raw duration of 0. It calls requestWindowFeature(1) before the adapter is set up. Parts of the comments exist only to translate those numbers into LENGTH_SHORT and FEATURE_NO_TITLE. The values are correct, so behaviour is fine, but the meaning lives in comments that can drift from the code. I'll pass Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Then I'll trim the comments to the parts that still add information: the toast is shown only for id 0 after finish, and the feature must be requested before the list creates its content.

The same cleanup applies to the sibling classes that use raw toast durations, window features, visibility values, permission strings and colours, so they should be converted alongside this one. These are compile-time constants with the same values, so nothing at runtime changes. A test could at most confirm that the activity still shows no title bar and still shows the short success toast when id 0 is chosen.